If the store doesn't answer when someone opens the cart, there is no useful error and no way to recover. A failure with no reply is mostly logged or dropped, and a reply without data makes the cart screen fail. The cart should show the usual no-internet message with a Retry action. Retry should then load the cart, so a network hiccup no longer means reopening the screen.

In CartFragment, handleErrorResponse hides the progress dialog, pulls the body with getDataFromError, and parses it as JSON. A toast appears only for response_code 204, and other errors are logged or dropped. When there is no reply at all, there is no body, so that path never shows anything with Retry. Separately, the cart success handler calls getData().getCartItemCount() before any null check, so an error-status body without data fails there. I'll send the no-body case (errorString == null) to super.handleErrorResponse, because the base probably already shows the no-internet snackbar with Retry. That beats building a second dialog here. I'll also guard getData() being null with showError() and return true, leaving the cart as it is.

The test in CartTest adds a product and sets StoreServer.answering to false. It opens the cart through the action_cart menu item and asserts the snackbar text is no_internet_dg_msg. It restores answering in a finally block so later tests aren't affected. It then taps Retry and checks that the bulb line appears, which pins down that Retry really re-requests the cart.